The forgot-password screen has several problems. In email mode the account field does not get a normal text keyboard for email entry. Phone validation rejects any number shorter than 11 digits, even when a non-Chinese country code is selected, so overseas users cannot reset their password. The reset request is sent as a GET. After a successful reset, the new password is silently saved to local preferences. The verification-code countdown also keeps running after the screen closes.

Wanted: a proper email keyboard, the length rule applied only to +86 numbers, the reset sent as a POST, no saved password after a reset, and the countdown stopped when the screen goes away. The register and binding screens need the same fixes.

When the user switches to email, the code calls `setInputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field ends up without the text class and the keyboard does not act as an email field. OR-ing in `TYPE_CLASS_TEXT` fixes it. The phone check rejects input when the length is under 11 or when `phonePattern` fails. I want the length rule to apply only when `countryCode` is "86" and the pattern check to apply to every number. Two things still need a look. First, `phonePattern` itself may still reject valid foreign numbers. Second, `countryCode` must always be non-null before `equals` is called; it probably defaults to "86".

`doReset` builds its request with `OkGo.get` while sending the login name, new password and verification code as params. I'll switch it to `post` to match the login, register and binding screens, which I'm moving to POST as well. The server endpoint `ConstVal.doFrogetPsw` has to accept POST, and that needs confirming. On success the code currently writes `etPsw` into `userPassword`. I'll store null instead, so a saved password only comes from the login screen's remember-password checkbox. I still need to check that `SPUtils.put` handles a null value cleanly.

`mTimeCount` is a countdown whose `onTick` updates `tvGetMsgCode`. Nothing cancels it, so it can outlive the activity. I'll override `onDestroy` and cancel it when it is non-null.

Tests should cover these cases:
- The email mode input type includes the text class.
- A short number under +86 is rejected.
- A short number under another code passes when the pattern matches.
- The reset request goes out as a POST.
- `userPassword` is not set after a reset.
- The timer stops on destroy.